When the push-settings response is malformed JSON, the settings screen only logs the error and then carries on with the old or empty model, as if the data were valid. A parse failure should show the data-error toast and stop, the same way a null result does.

Right now the callback parses the body with Gson into bdModel inside a try block. A JsonSyntaxException is only logged. bdModel then keeps whatever it held before, which is not null, so the `bdModel == null` check after the block lets the handler go on with stale data. The existing comments even say the check does not catch a syntax error. They describe the flaw rather than fix it. The check only fires when fromJson returns null, such as for whitespace-only input.

The smallest fix is to set bdModel to null in the catch block. Then one null check covers both cases and shows ToastUtil.showDataError. I don't want to add a second toast-and-return inside the catch, because that would duplicate the error path. I'll also rewrite the comment so it says bdModel is null after a parse error or when there is no JSON value. The same pattern appears in sibling PushSettingActivity classes, so they need the same treatment. A test should feed malformed JSON after a successful load and check that the toast appears and the handler returns.